Tapping a row on the requested-renovation screen does nothing useful. The row handler is built for the contract-signing screen, so the screen opened from the profile can't use it. That screen's rows should open the root's contracts while signing is in progress, and the project page once the contract is signed. Each tap should be tracked in analytics.

Right now SigningStatusHandler takes a ContractSigningFragment. It reads that fragment's view model for analytics, the navigator and the projects repository. For ON_SIGNING it tracks a SigningEvent and navigates to RenovationContractsScreenFactory(rootId). For SIGNED it tracks a SignedEvent. It then takes the projects repository's stored preference through getSingle, maps it through ProjectPathMapper and ProjectPathBuilder, and passes the result to observe together with OpenUrlHandler and ProjectsErrorHandler. RenovationRequestedFragment wants to hand itself to this handler from its adapter, and it now exposes its viewModel as internal. So the handler should take that fragment and work against RenovationRequestedViewModel.

That view model differs. Its projectsRepository is a LeadRemoteSource, and it runs one-shot loads through subscribeSingle. I'll take the project path from listSummaries() instead of a stored preference. I'll also switch to subscribeSingle, keeping the mapper, builder and both handlers. I still need to check that ProjectPathMapper accepts what listSummaries emits. The events become TrackingEvent4(rootId) and AnalyticsTapEvent(rootId, 4).

Tracking must stay before navigation, so the event is recorded even if the screen leaves. Any other status should stay a no-op. A test should check that ON_SIGNING tracks and then navigates with rootId. It should also check that SIGNED tracks once and opens the built path as a URL, and that a failure reaches ProjectsErrorHandler.